The background service that publishes a dynamic still goes through the old `api` request layer (`ApiRequest`, `ApiRequests`, `RequestManager`). It also announces the result through an event bus call with an unclear name. Publishing from this service should go through the newer `client` HTTP layer the rest of the app uses, and the result event should still reach subscribers, so that posting a dynamic keeps working.

Today `sendDynamicRequest` builds an `ApiRequest<String>` from the request entity with `ApiRequests.fromEntity` and posts it through `RequestManager.getInstance()` to the `Dynamic_Add` path, with a `PublishDynamicCallback`. When it is done, the service sends `PublishDynamicEventBusEntity` through `com.m.a.c_2.a().e(...)`, a name that is unclear to me. I will move this service's requests to the `client` layer. `PersonCenterApi.addDynamic(requestEntity)` builds the `Request<String>`, and `HttpApi.getInstance().post2` posts it, using the `PersonCenterApi.SupportedType.Dynamic_Add` type. The result event goes out through `de.greenrobot.event.EventBus.getDefault().post`, so that existing subscribers receive it. I keep the same callback arguments and the trailing `true`, so the call's shape stays the same.

Some things around this have to change too. `PublishDynamicCallback` and `UploadPictureCallback` become the `client` handler types, `LoadDataHandler` and `OnNetResponseCallback`, and both stop the service on failure. The request entity needs a `setPhotos` overload that takes `ArrayList<Photo>` and turns it into address strings. `HttpApi` must be initialised once in `MyApplication`. Its init throws `IllegalArgumentException` if it is made a second time in the same process, and I catch that. A test should check three things: a successful add reaches `handleDynamicResponse` and posts `PublishDynamicEventBusEntity` with the right flag and circle id, a failure stops the service, and the photo addresses survive the conversion.